The comments around the swinging stick animation in the tag click listener still explain raw numeric values ("pivot type 1", "a count of -1", "mode 2"). The code already uses named Animation constants, so these comments are stale and misleading. They should describe the behaviour in terms a reader sees in the code.

When the tag is clicked, the listener shows stickLayout and builds a RotateAnimation for stickButton. It swings from -20 to 20 degrees, pivoting at Animation.RELATIVE_TO_SELF 0.5 of the width and 1.0 of the height. It repeats with Animation.INFINITE and Animation.REVERSE over 600 ms. The comments above these calls still translate magic numbers: pivot type 1, repeat count -1, repeat mode 2. Those numbers no longer appear in the code, so the notes are noise and send a reader looking for literals that aren't there.

I'm keeping the parts that add information the constants don't carry. That means the bottom-center pivot meaning and the fact that a 600 ms sweep each way makes a 1200 ms back-and-forth cycle. I'm dropping the numeric translations rather than rewording them. The constant names already say what the numbers meant. This is comment-only, so behaviour is unchanged and there's nothing new to test. Other listeners in the project probably carry similar notes and may need the same check.